When a visit point is deleted, or one is saved to the server, and the trailing "add" tile reappears because the list has room again, the RecyclerView does not show it correctly. The add tile is missing, or the wrong item gets rebound. The list should show the add tile right away without needing a manual refresh.

In the Delete_Psp path, appendAddIcon("Delete_Psp") can push a new add-icon entry onto VisitPointCache.visitPoints, but its boolean result is ignored. The adapter is only told about the removal at selectedIndex and given a range change, so it never learns that a row was added at the end. Its item count then drifts from the backing list. In setPsptoServer the result is checked, but the code calls notifyItemChanged on the last position. That is the wrong signal for a row that did not exist before, so the adapter's view of the list is wrong there too.

My plan is to capture the return value in the delete path and, when it is true, call notifyItemInserted at visitPoints.size() - 1 after the removal. That index is the new tail, and ordering it after notifyItemRemoved keeps the positions consistent. In setPsptoServer I swap notifyItemChanged for notifyItemInserted at the same index. I prefer this to notifyDataSetChanged because it keeps the animations and the targeted updates. A test should delete a point from a full list and check that the adapter's item count matches visitPoints afterward, with the add tile last. It should also check that no insert is signalled when appendAddIcon returns false.